The background mesh attribute setup hardcodes the position size as a bare 2, while the color size already uses a named constant. The vertex layout should take both sizes from one definition so the mesh attributes and the float buffers cannot drift apart.

Today both `vertMesh` and `horzMesh` in `BackgroundMesh` build their meshes from two attributes. The position attribute uses a literal 2, and the unpacked color attribute uses `COLOR_COMPONENTS`. The vertex arrays like `vertVerts` are sized as `height * 6`, which probably relies on 2 position floats plus 4 color floats per vertex. If someone changes the position size in one place, the attribute layout and the buffer packing silently disagree. The meshes would then read garbage rather than fail loudly.

I switch both position attributes to the existing `POSITION_COMPONENTS` constant, which I expect is defined next to `COLOR_COMPONENTS`. I should confirm it equals 2 so behaviour doesn't change. The literal 6 in the array sizing still bakes in the same assumption, so I should check whether it and any per-vertex stride math elsewhere in the object should also be derived from the two constants. A quick render check should confirm the background grid draws exactly as before.